Several helpers in Helper have names starting with "set" even though they set nothing. setCM turns feet and inches into centimetres. setMessageType maps a chat type id to a message type. setPath returns, and creates if missing, a storage folder. Anyone reading the call sites in BmiAndTarget, the pager adapters or the chat sync code would expect these calls to change state. We want each one to have a name that says what it does, with every caller updated to match and no change in behaviour.

In this activity Helper.setCM is called in three places. One fills the height category item's value when the unit is Feet. The other two are in the feet and inch TextWatchers, which rebuild yourTargetMealEntity's height in centimetres whenever either field is edited while the unit is Feet. The helper itself rounds feet × 30.48 + inch × 2.54 to one decimal place and returns it. Nothing is set, so the name misleads, and it reads even worse next to setHeight and setValue on the same lines. I am renaming it to feetInchesToCm, which states its inputs and its unit. The sibling helpers get the same kind of treatment: setMessageType becomes messageTypeOf, and setPath becomes getFolder, because it returns a folder under "Medora Patient".

I am keeping the method bodies and signatures exactly as they are. Adding a deprecated alias would leave two names for one thing, and these are internal static helpers, so renaming at every call site is cleaner. The comment above the feet watcher names the helper, so it has to change too, or it will point at something that no longer exists. The same goes for the comment in CustomPagerAdapter and the getPath javadoc. Helper.convertHeightIntoCms calls the converter internally and needs its call updated. The Kotlin OneViewRecordKotlinActivity and ChatMessagesSyncService use setMessageType. LabReportFilePagerAdapter, FileTouchImageView, DoctorSearchAdapter and DashboardFragment use setPath. I still need to search the whole project for any other callers, including other Kotlin sources, before compiling.

Behaviour must stay identical. That includes the existing quirks: heights only recompute while the unit is Feet, and any positive height turns Next green. A test should check that feetInchesToCm still rounds to one decimal, for example 5 ft 7 in gives 170.2. It should also check that zero feet and zero inches give 0.0.